When the cropped photo in the category screen can't be written to storage, the app misbehaves instead of telling the user. One crop path logs `localUri.toString()` on a null URI and crashes. The other path goes on with a null URI. When the write throws, the save helper also returns a file URI that was never written. It even inserts a MediaStore row for it.

A failed save should leave the user on the current screen with a visible message ("The photo could not be saved"). No editing screen should open with a broken image, and the file handle should not leak.

saveBitmap in MainCategory compresses the bitmap to PNG into a FileOutputStream that is created inline and never closed. If anything throws, the catch block builds ContentValues with a title, a jpeg mime type and the temp file path. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns Uri.fromFile(tempFile), even though nothing usable was written. The ignored boolean from compress means a failed compress also counts as success.

The callers make this worse. The first one checks for a null URI and then calls toString on it inside the log line, so a null crashes right there. The crop-button listener never checks at all. It passes the URI to MediaStore.Images.Media.getBitmap, and if that throws IOException it only prints the stack trace, then starts the aa activity anyway.

I'll give saveBitmap one clear contract: it returns a URI only when the file was really written, and null otherwise. Try-with-resources closes the stream. A false result from compress returns null, and any exception is printed and returns null. The fake MediaStore insert goes away, and so does the ContentValues import. Keeping the fallback was the other option the code points toward. I'm dropping it because it records an image that doesn't exist and hides the failure from both callers.

Each caller then checks for null, shows a long Toast saying "The photo could not be saved", and returns without starting the next activity. In the crop listener, a failed getBitmap also returns rather than starting the activity with a stale Glob.Cropbitmap. BgEraser gets the same treatment for its own saveBitmap caller. Its image loading should close its streams and give up cleanly on an unreadable URI.

Tests should cover two failure modes through onActivityResult with request code 500. The first is Glob.Main_Pic being null, so compress throws on a null bitmap. The second is a target directory that is really a plain file, so the write fails. In both cases no next screen should start, and the latest toast should read "The photo could not be saved". The test should first check that a normal save writes an 80×80 PNG.